When the ad SDK is not yet initialized, the native ad's retry polling in loadWithConfig keeps running after the activity that requested the ad is destroyed. It keeps a reference to that activity and its callback. Polling should stop with the activity's lifecycle, the same for native, interstitial and rewarded ads.

Today CommonNativeAd.loadWithConfig starts a coroutine on GlobalScope. It waits retryDelayMs and, if AdSdk.initialized is still false, calls itself again. That loop is not tied to the activity. If the SDK never finishes initializing, or finishes only after the user leaves, the loop keeps the ComponentActivity and onLoaded alive and keeps scheduling retries for a dead screen. The existing comment says only the load itself goes through the activity's lifecycleScope.

The simplest fix is to launch the polling on activity.lifecycleScope, so cancelling the activity's scope ends the delay and the recursion too. With that, the GlobalScope import is no longer needed. The interstitial and rewarded paths use the same pattern, so I am changing them in the same way for consistency. The edge case is destruction in the middle of a delay. The coroutine is then cancelled and onLoaded is probably never called, so callers must not rely on getting a callback in that case. A test should show that after the activity is destroyed while the SDK is uninitialized, no more retries or load attempts happen.